The topic adapter's click listener still calls CommentDialog.show to open the comment popup for a chat topic. The comment-popup code is moving to a different class in the dialog package, so this call site has to follow it. Tapping a topic's comment image must keep opening the same popup for that topic's record.

Today TopicClickListener.onClick looks up the record id on each click. It does this through adapter.messageManager.getTopicRecordId, passing the topic id as a string and the current user's name. It then hands that id to CommentDialog.show along with the context, the holder's commentImage, adapter.topicSource, adapter.dialog, commentList and zanLayout. The popup logic is being relocated to a helper in the same dialog package, as part of a wider shuffle. Other call sites are moving too: SmsCountDownTimer into a timer package, and OrderApi calls onto TiniApi.

The simplest fix is to swap the import and the call. I keep the argument list and its order exactly as it is, so the popup anchors and fills the same views. I do not add an adapter method, because this listener already reaches the adapter's fields directly.

Still to check:
- Every other CommentDialog.show caller in the project is probably affected and needs the same update.
- The new method should take the same parameters in the same order.

A test should pin down two things: a click passes the per-click record id through, and it opens the popup anchored on commentImage.